The theme tourism screens identify each theme module by a bare number (1–6) passed as the "id" extra. The sender and each receiving screen repeat these numbers with no shared definition, so they can drift apart. One named definition per module should be used everywhere.

Right now ThemeTourismDetailActivity reads the "id" extra with a default of 1 and switches on the literals 1 through 6 to choose a layout, from masrymas through qcxcy. ThemeTourismSubListActivity does the same with a default of 0 and its own literal cases. ThemeTourismActivity sends those same literals, and a comment there maps each number to a module. Nothing ties the three places together, so a renumbered or added module would break silently. I'll switch on the named module ids in ThemeSql instead. They are compile-time constants, so they still work as case labels. That is simpler than an enum, which would change how the value travels in the Intent.

The ThemeSql constants have to keep the current values 1–6 so that behaviour stays the same. The default of 1 in the detail screen then still lands on the masrymas layout. The sender, the sub-list screen and this activity all change together. The sender needs a new import, and this file probably needs ThemeSql imported too. One constant is spelled QCXYC while the layout names use qcxcy. The spelling is unclear but harmless. A test should confirm that each module's id opens the matching detail layout.